The static field on ApiUrls that holds the self-hosted server address confirmed by a successful test is called JOIN_GROUP_NUMBER. The name suggests a group number. It actually holds a full server URL that has passed a test, as its own Chinese doc comment says. Anyone reading the two screens that write it, or the tests that check it, has to work out what it really stores. Please rename it so the name says what it holds. Behaviour must not change: the same value should be written at the same moments and read the same way.

Today ApiUrls has a mutable public static String, JOIN_GROUP_NUMBER, that starts as an empty string. Two activities write to it. ServerIPAddressActivity sets it to the tested URL when a type-2 request succeeds, sets it in persistAddress from confirmedUrl before showing the JoinDialog, and sets it again on back when ipConfirmed is true. SelfGroupManagerActivity sets it from addressInput on back while addressChanged is true, and sets it to the address after a successful type-2 test. In every case the value is a server URL. The name is the only problem. It looks like a leftover and it misleads whoever touches the address flow.

I will rename the field to SERVER_ADDRESS, which matches the existing comment, and keep its type, static mutability and empty initial value. I could add a new field and keep the old one as an alias, but two public statics that must stay in sync would be worse than the current confusion. A plain rename leaves one source of truth. I could also make it private behind a getter and setter, but that would reshape every call site and the tests for no real gain in a change that is only about naming.

Every reference has to move together, or the build breaks. That covers the three writes in ServerIPAddressActivity, the two writes in SelfGroupManagerActivity, the javadoc on addressChanged, and the comment above postServerTest, which both name the field. SelfGroupJobsTest resets the field in its @Before method and asserts on it in several places, so those references move too. I still need to search the rest of the project for other readers of the old name. Any code that builds request URLs from this value would fail to compile until it is updated.

For tests, the existing assertions already pin the behaviour down. A successful test stores SPARE. A failed test leaves the previous value in place. Going back after a failure keeps the last tested address. On the server IP page, a typed URL that passes replaces the stored value, while an invalid or failing one does not. These tests should pass unchanged apart from the field name, which shows the rename did not change when the address is written.